The URL helpers in Utils that turn a video's previewURL into a thumbnail address are being renamed to toVariantA (small) and toVariantB (regular). The genre grid adapter still calls the old names, so it must follow or the build breaks. Thumbnails should look exactly as they do now.

In getView the adapter reads "previewURL" for each column item and skips the item if it is null. When columns is greater than 2 it builds the address with Utils.toSmallImageUrl and loads it through Picasso with latest_video_box_small as placeholder and error image. Otherwise, including exactly 2 columns, it uses Utils.toImageUrl with latest_video_box. This is a rename, not a behaviour change, so the one thing I must get right is the mapping: the small helper becomes toVariantA and the regular one becomes toVariantB. Swapping them would quietly load the wrong size with no error. The placeholders and the column threshold stay as they are.

The same rename reaches GenericModelRecyclerAdapter. There every toImageUrl call becomes toVariantB, including the three-up row that pairs it with the small placeholder. I keep that pairing as it is rather than "fixing" it here, and other Utils callers probably still need a look. For a test, I would check that columns of 3 requests the toVariantA address with the small drawables, that columns of 2 requests the toVariantB address with the regular ones, and that a null path loads nothing.